Toast calls across the app pass the bare literals 0 and 1 as the duration. In ShowListSizeRunnable the Javadoc even has to explain that 0 means LENGTH_SHORT. Every toast should state its duration by name, so readers no longer need to know the literal values.

ShowListSizeRunnable.run fetches all stickers through SessionManager.getConnection().getAllStickers() and shows the count with Toast.makeText(..., 0). The 0 only makes sense because the class comment spells out that it is LENGTH_SHORT. I am replacing the literal with Toast.LENGTH_SHORT. The behaviour does not change, because that constant is 0. The parenthetical in the Javadoc then becomes redundant, and I am dropping it. This file already uses Toast, so it probably already imports it and needs nothing new.

The same magic numbers appear in many places: calls to MessageDispatcher.showToast and showToastRes, and a direct Toast.makeText in ShowExistsRunnable. I want all of them converted together so the codebase is consistent. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, which covers the out-of-memory toasts in CaptureImageTask and StickerRenderThread. Any file that does not yet reference Toast needs an import for android.widget.Toast. No test is needed beyond compiling, since the values are identical.